On the PDF tool screen, the input section is the one part that does not follow the screen's own pattern. The header and the action bar each go through a shared page-part entry. The input section instead hand-wraps ToolSection inside a composer call and casts the navigator from `d.f_2<*, *>` to `d.f_2<String, *>` at that spot. The unchecked cast means a wrongly typed navigator only fails when the screen is drawn. I want the input section built the same way as the other page parts, and the navigator typed precisely all the way through, so a mismatch is caught at compile time.

PdfToolContent already builds most of its page through the object entries in `ui`. The header goes through `ToolHeader.render(tool, null, composer, 0)`, the action bar through `ActionBar`, and results through `ResultFileCard`. The input section is the exception. It opens `composer.call { ToolSection(...) { InputCard(navigator as d.f_2<String, *>, sourceUriState, thumbnailState, optionsState, 2)(this, currentComposer, 0) } }`, which needs the `currentComposer` import and an unchecked cast. The cast exists only because the `navigator` property and all three constructors declare it as `d.f_2<*, *>`, while InputCard wants a String key.

I'll give `ui` a section entry shaped like the existing ones. It takes a modifier, a ComposableLambda for the content, the composer, and the changed and default flags, and hands on to the matching part in `app.tool.ui`. Alongside it, the other `ui` objects stop calling ToolOptionsPanel, ToolButton and ImagePreview directly and route through that same layer, so there is a single place where the composer is bridged. In PdfToolContent the content becomes `X.b_2.b(-315097676, InputCard(...), composer)`, passed with flags 54 and 0. The horizontal padding of 16f on the `a_2.j` modifier stays as it is. Keeping the inline `composer.call` would work, but the `ui` entries exist so screen code doesn't reach past them, and the split/merge screen is moving to the same shape.

To drop the cast, I tighten `navigator` to `d.f_2<String, *>` on the private primary constructor and on all three public constructors. Every place that constructs PdfToolContent has to supply a navigator with a String key. I still need to check those call sites; any that pass a looser type will now fail to compile, and that is the intent. Once the cast and the inline lambda are gone, the `currentComposer` import has no remaining use here, so it can go.

For verification, the screen should still render the header, then the input card inside a padded section, then the action button. Its enabled state must still follow whether `thumbnailState` holds a Bitmap, with the busy flag from `loadingState`. A test should pin down that the input card appears inside the section for this screen. The typing change is mostly covered by the compiler itself.